When the asthma implementation screen posts the doctor details or the prescription, it reports success as soon as any reply arrives, even a server error. A rejected save then looks like it worked. Only a 200 OK reply should count as success.

Right now both upload tasks in AshthamaImplementation build the UrlEncodedFormEntity, call httpclient.execute(httppost), throw the response away and return true. Only ClientProtocolException or IOException leads to the failure path. So a 500 or 404 from the server is treated the same as a real save. The cause is that the status line is never checked. The fix is to return whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I am comparing to exactly 200, not any 2xx code, because the same check goes into the sibling screens: Allergy, Camp, the clinic views, SetPassword, the planning update and delete, and the quiz uploads. That keeps the behaviour consistent everywhere.

Reading the body could tell us more. But the body format is unclear, and the status code alone is enough to stop a false success. Whatever consumes the Boolean probably still needs a look, so that false shows an error instead of moving on. A test should stub a non-200 reply and expect false, and a 200 reply and expect true.